The codebase has many redundant casts, like casting values to Long, String or Message2 when the compiler already knows the type. They add noise and compiler warnings, and they hide where types are actually enforced. Remove them everywhere without changing behaviour, including the e-mobility booking time text.

In EmobilBookingDetailsFragment, the time text comes from combining usageStartTimeLive and usageEndTimeLive through LiveDataCombiner.combine. The lambda casts startValue and endValue to Long before passing them to formatDateTime. The other cleanups follow the same pattern: the collections and streams there are generically typed (a JourneyPropertyList of String, the messages list), so the casts add nothing. Here the casts are probably redundant for the same reason. Before relying on that, I need to check that combine's signature infers Long from both LiveData sources. If it still hands back plain Objects, dropping the casts will not compile.

Behaviour must stay the same. Casting null to Long is harmless, and formatDateTime still gets the value unchanged. It returns null for a missing timestamp, so the text stays null unless both times are present. I am leaving the raw LiveData type of the combine variable alone to keep this narrow. A test should check that the formatted string appears only when both start and end timestamps are set, and is null when either one is missing.